The server list shows the discount label on game entries wrongly. Binding a row can crash when a game has no app tags. Repeated binding may also pile up duplicate discount tags on the shared game object. The missing-game-id toast should use the adapter's own activity. Rows should render reliably.

In the discount section of the row binding, `tags` is taken straight from `game.getAppTag()`. Right after that, a `discountTag` is built from `discountStr`, under the comment about adding the discount label, so the code probably adds that tag to `tags`. If `getAppTag()` returns null, that add throws. If it returns the game's own list, every rebind of the row appends to the model itself, so discount tags likely pile up as rows scroll and recycle. I'll build a fresh `ArrayList` each time: empty when the source is null, otherwise a copy. That fixes both the crash and the mutation of `BeanGame`. A local null check alone would not stop the accumulation. `ArrayList` needs to be imported if it isn't already.

Separately, the missing-id toast gets its string from `basicActivity` but shows it with `activity`. I'll use `activity` for both so the click handler depends on one context. I still need to check what `basicActivity` is here and whether it can be null.

Tests should pin down three things. Binding a game with null app tags must not crash. Binding the same game twice must leave `getAppTag()` unchanged, with exactly one discount tag shown.